In TVItemView, the parameters that carry a timestamp in setBottomTextForLong and setDateText are named "text", even though one is a long and the other a Long holding milliseconds since the epoch. Readers take them for display strings. The names should make clear that these are times. Behaviour must stay exactly as it is.

setBottomTextForLong takes a long named "text". It shows the bottom view, builds a Date from that value as epoch milliseconds, and formats it with the pattern yyyy年MM月dd日 in the default time zone. setDateText takes a Long that is also named "text". It shows the placeholder 无 when the value is null or 0, and otherwise passes it to setBottomTextForLong. Beside setBottomTextForString, the name "text" makes these look like string setters. I am renaming the parameter to "time" in both methods, along with the comment that refers to it. Other view classes are getting the same kind of cleanup of misleading local and parameter names.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites change and the method names stay the same. The null check, the zero check and the formatting all stay as they are. The check `time == 0` still unboxes only after the null branch has been taken care of. No new test is needed. Any existing test should still find that null and 0 show 无 and that a real timestamp is formatted in the default zone.